The usual-goods screen's listener and callback classes use parameter names like paramShipperUsualGoodsFragment and paramVolleyError, which make the code hard to read and maintain. Rename them to short, descriptive names such as fragment and error, and keep the behavior exactly as it is.

In the delete error listener, the constructor takes paramShipperUsualGoodsFragment and assigns it to the fragment field. onErrorResponse takes paramVolleyError, hides the fragment's loading indicator, and passes the error to AppBaseActivity.showNetworkError. Nothing is wrong with the logic. The names are just noisy and encode the type instead of the role. I'll rename the constructor argument to fragment, which means the assignment has to become this.fragment = fragment so the parameter doesn't shadow the field and leave it unset. The error argument becomes error.

The sibling classes follow the same pattern: the list error listener, the delete and list listeners, both callbacks, and the action listener. I'll rename them the same way, turning locals like localList and localIntent into list and intent, so the package reads consistently. Behavior must not change. Every existing test should pass untouched, and the important check is that each field is still populated after construction, since a missed this. would leave the final field unassigned and fail to compile.